OrderHelper no longer builds against the current logging code. The app's logger class has been renamed, but this helper still points at the old name in every verbose log call in the order and concession merge paths and in the trimming of stored orders. The trimming step also takes the tail order through a helper call with an unclear name, B2, which hides that it simply wants the last element. I want OrderHelper to compile and log exactly as it does today, with the tail lookup easy to read, so merging and trimming keep working.

OrderHelper has two merge routines, mergeOrders and mergeConcessions, plus a trimming step that deletes stored orders once there are more than 25. All three log through the companion of the logger class. mergeOrders and mergeConcessions take the companion into a local variable for the opening size messages. Elsewhere the code calls getLogger().verbose directly on the companion, with the tags "OrderHelperLog" and "ConcessionsLogOrderHelperLog". The logger class is now AppLogger, so each of these references to Logger.Companion has to follow it. That covers the local variables named companion and duplicateCompanion as well as the inline calls.

I am keeping this a pure rename. I am not routing all logging through one private helper in this class, even though the repeated getLogger().verbose calls invite it. Folding them would mix a refactor into a fix whose only goal is to restore the build. It would also make it harder to confirm that every message and tag stays word for word the same. The message texts, the tags and the branch each message sits in stay as they are.

The trimming loop runs while orders.size() is greater than 25. Each pass it takes the final element and checks isPastDeadlineWithDefault with mask 2 and false; unless that check passes, it adds the order's id to toDelete. The comment above the check says mask 2 makes strict true, so a refunded tail order always fails and is removed. Today the final element comes from CollectionsKt.B2(orders). That name is unclear, and I want the standard last(). Because the loop only runs while the size is above 25, the list is never empty when last() is called, so its throwing on an empty list cannot happen here. The loop's exit logic around the deadline check stays the same. The comparator in the other file now states that the oldest shows rank last because OrderHelper trims from the end. So taking the last element is the intended eviction order, assuming the list is probably sorted with that comparator before the loop. I still need to check that sort call.

A few things need a look before I finish. Any import of the old Logger in this file has to become AppLogger, or the build still fails. I should also search for other users of Logger.Companion across the project, since this class is unlikely to be the only one. I should also confirm that AppLogger.Companion.getLogger() returns something with a verbose(String, String) method. If its signature changed as well as its name, the calls would need more than a rename.

The merge logic itself must not move. In mergeOrders, a remote copy with a non-empty ticket type URL still makes the local duplicate get queued for deletion and leaves found false. A paid-total mismatch is still logged. Remote orders that are not found are still appended. In mergeConcessions, a refund-status mismatch still queues the local concession for deletion. When there are no local entries, the remote list is still added whole.

For tests, I want a merge test with an equal local and remote order where the remote has a ticket type URL. It should assert that the remote order is in the result and the local id is passed for deletion. A second test would feed more than 25 orders to the trimming path and assert that the ids deleted come from the end of the list, by way of the databaseManager.deleteOrders call. If the logger can be swapped in tests, one check that the "OrderHelperLog" verbose messages still go out would cover the rename itself.